In the TV test harness, pressing a D-pad key only dispatches the key event to the activity. Unlike on a real device, nothing happens when no view handles the key: focus never moves to a neighbouring view, and with nothing focused it never lands on the default focus. Tests that drive navigation with arrow keys therefore can't reproduce real TV behaviour. The harness should mirror what a device does with unhandled D-pad presses.

Right now the key-press helper builds a down and an up KeyEvent for the named key and hands both to `activity.dispatchKeyEvent`, then settles. It ignores the return value, so it can't tell whether any view consumed the key. On a device, ViewRootImpl takes an unconsumed D-pad key and moves focus itself. The test environment probably lacks that fallback, so focus stays put and arrow-key navigation in tests does nothing unless a view handles it explicitly. I'll keep the boolean from the ACTION_DOWN dispatch and only act when it's false, so views that do handle the key keep priority.

For the fallback I map the four D-pad keycodes to `View.FOCUS_UP/DOWN/LEFT/RIGHT` in a small companion map. Other keys, such as center or back, get no map entry and are left alone. If `decorView.findFocus()` is null, I call `restoreDefaultFocus()`, which matches the device picking the default focus when nothing is focused. Otherwise I call `focusSearch(direction)` from the focused view and `requestFocus(direction)` on the result. A null result means we're at an edge, and the press becomes a no-op. All of this happens before `settle`, so layout and animation run afterwards. A test should check that an unhandled DOWN moves focus to the next view, that a press with nothing focused lands on the default focus, and that a view consuming the key keeps the focus.